The world domination buildings screen still reads and writes guild data through the old guild details model and its nested resource type, while the rest of the app is moving to the current guild and resources types. Because of this, the overcharged cell count can drift from the guild resources the game model holds. It should instead follow them: refreshed when a fortification result carries guild resources, kept as is when it does not, and 0 when the player has no guild or no matching entry.

Right now, when a fortification result arrives with non-null guildResources, the handler assigns them straight onto gameModel().playerGuild.guildResources and calls updateCellCount. But updateCellCount reads playerGuild.mGuildResources.resourcesAmounts. That is a differently named field, so the write may not reach what the count reads, and the count would not change. The direct assignment also dereferences playerGuild without checking it, unlike the read path, which tolerates a missing guild. Both paths depend on GuildDetails and the nested GuildResources.ResourcesAmount with mResourceId and mQuantity.

I want both sides to go through the game model. Reading uses getGuild(), which returns a PlayerGuild, and the loop runs over its resources.resourcesAmounts as top-level ResourcesAmount entries, using resourceId and quantity. Writing goes through updateGuildResources(result.guildResources) instead of assigning a field from outside. That keeps ownership of the guild state in the model, and probably covers the no-guild case there. I still need to check what updateGuildResources does when there is no guild. resourcesAmounts seems to be raw-typed, so I cast it to List<ResourcesAmount> for the enhanced for loop. I have to confirm java.util.List is imported. The GuildDetails and GuildResources imports go away in favour of PlayerGuild and ResourcesAmount. The doc comment should stop naming the old field, while keeping the rule that when a guild is set, its resources are non-null.

Tests should pin down four cases. With no guild, the count shows 0. With a guild, it shows the quantity of the first entry matching OVERCHARGED_CELL_ITEM_ID, or 0 when there is no match. After a result that carries guild resources, the count reflects the new quantity. After a result with null guildResources, the stored resources and the count are left as they were.